A's own profile tab is only partly covered by checks today. Saving a name, the about-me text and a new work place is checked. Editing or deleting a work place is not. Contact info whose country, state and city come from the server lists is not checked. The family form is not checked either, and nothing in the app opens it.

That form must take the person picked on the user search, show their name, and save a relation chosen from the server's list. The relationship form must take a picked partner in the same way. Both should be confirmed against what the server stores.

The family form, AddEditFamilyActivity, registers its activity-result callback in the constructor, because a launcher must be registered before the activity reaches STARTED. Its binding, view model and result contract have unclear names, and so does the callback it passes. I cannot tell from the class what happens to the person who comes back from the user search, so I cannot rely on it. AddEditRelationshipActivity has the same shape for its partner field.

I want both forms to state their handling plainly. The launcher uses the standard StartActivityForResult contract. The callback reads the Users object from the "android.intent.extra.USER" extra. If that object is present, it writes getAuthor_name() into etName (or etPartner) and passes getUser_id() to the view model's setUserId. The binding becomes the generated ActivityAddEditFamilyBinding or ActivityAddEditRelationshipBinding, and the view model becomes FamilyRelationshipViewModel. I keep viewModel as a public field so a test can wait on getFamilyRelations(). The edge cases are a result with no data or with no user extra. Both are ignored instead of crashing, and the name field is left as it was.

I prefer this to opening the form from some screen first. No screen opens it today, so a test has to build AddEditFamilyActivity directly with Robolectric and drive it. The steps are to wait until the relations arrive from the server, then tap etName. Next I check that the next started activity is SearchForUserActivity. Then I hand back a result carrying a Users for Bob through receiveResult and wait for "Bob Test" to appear. After that I tap etRelation and pick row 1 of the AlertDialog list, which should be Father, and then tap btnSave. The server's profile/about must then hold exactly one family relationship, with statusDescription "Father" and Bob's id as the user id, and the form must be finishing.

The work place test creates a work entry through user/works/create and opens the Profile tab. It taps llEdit on the single row and checks that etCompany shows "Acme". It changes the company to "Globex", submits, and waits until the server reports "Globex". It then opens the edit dialog again and taps tvDelete, and waits until work_experiences is empty.

Contact info is the fiddly one. The country, state and city sheets are RecyclerViews inside dialogs, and under Robolectric they probably have no layout of their own. So I add a small pick helper. It measures and lays the list out at a fixed size and scrolls to the position, twice, so that a view holder exists. Then it clicks that row's item view. The country sheet only opens after a second, so the test idles the main looper for one second before picking. I also add an indexOf helper so the test finds France by code "FR" and Bretagne by name, instead of assuming an order. The test waits until the state sheet's adapter holds as many rows as the server's states_of_country list. That pins down that states really come from the server for the chosen country. The city sheet uses rvCities, so the test idles in steps of 200 ms until it appears, then takes row 0.

After submitting, the test waits for profile/about to report state "Bretagne". It then asserts that country_id is France's id and that city is the first city the server lists for that state. The birth date, phone and address fields are filled too, so the form has what it needs to submit. I also update the class comment to list what the own-profile tests now cover.